The opportunity-publish screen's binding exposes its views under placeholder names. There are firstEditText through fifthEditText, firstLabel, secondLabel, publishButton, brandDetailText, chooseServiceText and franchisePolicyText. None of these says which field is which, so code that reads the brand name or fills in the store counts has to guess from position. The same trouble shows up in other screens, such as the store-popularize form and the home fragment. The fields should carry meaningful names, so that callers can reach the area, brand name, chain and franchised store counts, main product, and the choice labels directly.

The binding class declares its view fields by position and hands them to its constructor in that order. The implementation clears each captured view's tag, then runs a first bind where isEdit defaults to false. When the dirty flags match 0x3, which covers isEdit (0x1) plus a full invalidate (0x2), it calls setEnabled(isEdit) on the five edit texts and the two labels. That behaviour is fine. The names are the problem: firstEditText or secondLabel tells a reader nothing about which input it is, and that is where the confusion starts.

The fix belongs in the layout ids. Every field name here comes from an id, so once the ids become etArea, etBrandName, etChainStoreNum, etFranchisedStoreNum, etMainProduct, tvChooseFranchiseFee, tvChoosePlace, tvBrandDetail, tvChooseService, tvFranchisePolicy and btPublishOpportunity, the abstract binding and this implementation have to agree with them. Renaming only in Java, or adding alias getters, would leave two sets of names to keep in step.

The risky part is keeping each rename tied to the correct view. The abstract binding's constructor takes its arguments in a fixed order, and the implementation passes bindings[...] slots in that same order. I have to keep that order intact so that, for example, etArea still receives the view that firstEditText received. The setTag and setEnabled calls should cover the same seven views as before, just under new names. Activity code that touches these fields probably needs updating too, and the store-popularize and home bindings get matching renames. A test should check that with isEdit false, all five edit texts and both choice labels come up disabled, and that setting it to true enables them.